Posts built through the `Post.create` factories end up with their list fields mixed up. The media, linked-items and linked-parents lists do not reliably come back from the accessors they were passed in for, so a post can show related links where its media belongs, or the reverse. No error is raised, because all three lists have the same type. Every `Post` should return each list from its matching accessor, for both `create` overloads.

Both `create` overloads take `linkedItemsList`, `linkedParentsList` and `mediaList` in that order. They pass them to `AutoValue_Post` in that same order, right after `annalsCorrectionInfo`. The generated constructor takes its arguments by position, in the order the abstract accessors are declared. The existing comment already warns that values swap silently wherever the types match. All three are `List<ContentChild>`, so if the accessors declare media first, the compiler accepts a call that puts linked items into the media slot, linked parents into linked items, and media into linked parents. That is probably what happens. Before I rely on it, I will confirm the accessor declaration order in this class.

The fix is to line both factory signatures and both constructor calls up with the generated order: `mediaList`, then `linkedItemsList`, then `linkedParentsList`. Changing only the constructor calls would also fix the mapping, but keeping the factory parameters in the same order as the constructor makes the next mismatch easier to spot. The overload without quizzes still defaults `quizzesWithDimensions` to `Collections.emptyList()`. Callers of `create` pass these lists by position too, so each call site needs checking for the new media-first order. A test should build a `Post` with three distinct lists and assert that `mediaList`, `linkedItemsList` and `linkedParentsList` each return the list given for them, for both overloads.